Java-side code, such as the bottom bar's face picker, cannot get from a game callback back to its owning game view, and it cannot read the presenter or typed game info. I want these reachable with proper types from Java.

Today GameCallback holds gameView as a plain Kotlin val, so Java only sees a getGameView() accessor. The face picker probably expects a field or an "outer" accessor and cannot use that getter. The presenter property carries @get:JvmName("currentPresenter"), so Java has to call currentPresenter() where getPresenter() or a field would be expected. getGameInfo() is declared to return Any?, which forces every caller to cast even though presenter.gameInfo is a JalmeVikGameInfo.

I'll make gameView a @JvmField and give GameCallback a computed outer property that returns it. Java then gets both the field and getOuter(). On presenter I'll swap the JvmName for @JvmField. getGameInfo() will return JalmeVikGameInfo?. Narrowing the return type of an override is legal as long as the interface declares a supertype, and Any? is one. Existing callers of currentPresenter() would break, so I need to search for them. A test should check that the callback's outer is the same instance as the view and that getGameInfo returns the presenter's info, or null.